Several source classes, `DaiPreRollEnabledService` among them, carry a hand-written `@StabilityInferred(parameters = 0)` annotation with its import from `androidx.compose.runtime.internal`. That is an internal Compose marker, normally filled in by the compiler plugin, and it should not live in our source. It couples non-UI code such as ad services, DI modules and view types to Compose internals. It should be cleaned out.

`DaiPreRollEnabledService` is an injectable service that depends on `PlaybackAdsAvailabilityApi` and `PreRollParametersMatcher`. Its only link to Compose is the `@StabilityInferred(parameters = 0)` annotation and the import that brings it in. That annotation lives in an internal package and is meant to be recorded by the Compose compiler, not declared by hand. Keeping it in source pulls a Compose runtime dependency into an ads service for no behavioural reason. It may also disagree with whatever the compiler would infer. So I drop the annotation and the import and leave the class body and constructor untouched.

The same pattern appears across many other files: DI modules, sealed view types, data classes and services. I have to clean them all consistently. In one file, with `Locale` and `toLowerCase`, the file still uses other Compose APIs, so only the `StabilityInferred` import goes. Where dropping the import leaves a stray blank line, that is cosmetic. Nothing behavioural should change, so existing tests should pass as they are. The main check is that every module still compiles, and that no module needed Compose runtime only for this import. That still needs a look in the build files.